The shortcut dialog presenters keep their lifecycle hooks (parsing the operate data, title, subtitle, layout id, view setup and refresh) package-private. Code outside the presenter's package, such as tests or presenters kept elsewhere, cannot override or reach them. The base class's hooks are meant to be opened to subclasses in any package, and the value presenter must keep compiling once that happens, with its behaviour unchanged.

ValueShortcutPresenter extends BaseShortcutPresent and overrides six hooks with default (package) access: parseOperateBean, getTitle, getSubtitle, getLayoutId, initView and refreshView. Their bodies already do the right work. parseOperateBean delegates to parseValueBean. The title and subtitle come from operateBean, with an empty string when it is null. refreshView switches between the seek bar and the arrows depending on whether the range (getMax2() minus getMin2()) is greater than 30. The one trouble is access. I plan to declare these hooks protected in the base class, and Java rejects an override that narrows visibility. This class, and probably every other presenter that extends BaseShortcutPresent, would then stop compiling.

So I only widen each override to protected and leave every body as it is. Making them public would also compile, but it would expose internal presenter steps to every caller, and protected is all that subclassing needs. The other BaseShortcutPresent subclasses still need a look so that none keeps a narrower override. A test should pin down that the project compiles and that a subclass or test outside the package can override these hooks. It should also check that a range wider than 30 still shows the seek bar while a narrower one shows the arrows.